The address picker used for deliveries lists only the user's saved addresses and hands back whichever one is tapped. Its "add address" button does nothing, so a user whose address is not saved yet cannot get past this screen. Tapping it should let the user add a new address at their current location. Once that address is saved, it should go straight back to whatever screen opened the picker, the same way a tapped saved address does, so the user does not have to come back and pick it a second time.

Right now SearchLocationActivity loads the saved addresses through the user/get-address call and wires only the back button. Tapping a row returns the "address" extra (a SelectedAddress) with RESULT_OK. The add_address view in the layout has no listener. Because of that, there is no way from here to create an address, even though AddAddressActivity already exists for that job.

My plan is to have add_address start AddAddressActivity for a result, with type "addLocation" so it opens at the current location, using request code 1. In onActivityResult, a RESULT_OK for request 1 sets the same RESULT_OK on this screen, passes the returned intent through unchanged, and finishes. I could instead reload the list and make the user tap the new entry. Forwarding is simpler and matches what the caller already expects, but it relies on AddAddressActivity putting a SelectedAddress under "address" in its result. I still need to check that in AddAddressActivity. If it returns something else, the caller would get a result it cannot read.

Edge cases: if the user cancels the add screen, or it returns anything other than RESULT_OK, the picker should stay open with its list. If data comes back null, I pass null through, which the caller should handle like a result with no address. Request code 1 is used only here, so nothing else on this screen conflicts with it. A test should check three things. Tapping add_address launches AddAddressActivity with type "addLocation". A RESULT_OK from it ends the picker with RESULT_OK and the same extras. A cancelled result leaves the picker running.